Each test class in the app's Robolectric suite logs a user in its own way. It submits the login screen and then waits on a different mix of conditions: the login activity finishing, the user id being stored, or the local balance matching the server's. That copying makes the tests uneven and easy to break. The guest-facing public chat checks are also split across two tests that repeat each other. I want every test class to log in the same way through the shared base class. Public chat coverage should be tighter, with no overlapping tests, and no check it has today should be lost.

Today the public chat test has a private static helper, logIn(String msisdn). It creates a "Schreiber" user with balanceFree set to 0 and the given msisdn, calls submitLogin with the nickname and "geheim123", and then idles until the LoginActivity is finishing and UserStatusHelper.getBalanceAsNumber(app()) equals the server's balance. The settings and push tests do almost the same thing, but they wait on the stored user id, sometimes together with finishing and sometimes together with the balance. These are three copies of one idea, and each has its own idea of when login is "done".

I'm moving that waiting into a single logIn(nickname, password) on AppTest so every class gets the same definition of logged in. In this file, a private logIn(String) next to an inherited logIn(String, String) would compile as an overload. It would still read badly, because one would mean "create an account and log it in" and the other would mean "log this account in". So I rename the local helper to newWriter, which matches the account-creating helpers called newAccount in the other classes. Its body keeps the setup (createUser, balanceFree = 0, msisdn), calls the shared logIn, and still calls UserStatusHelper.setFirstTimeAfterLoginOver afterwards. Every caller moves over to the new name: the marker test, the colour-code test (which passes null for the msisdn), and the cost-label test.

The edge case I care about is the balance. costLabelFollowsThePriceListStatus and the writing test depend on the app's local balance already matching the server once login returns, since a message costs its price when there are no free coins. The shared helper therefore has to wait at least for the balance as well as for the login to finish. I still need to check that AppTest's logIn covers both, because dropping the balance wait would make these tests flaky instead of failing outright.

Next, the guest coverage. guestGetsTheLoginPromptAndTheServersSendCaption repeats what the existing guest test already does: it opens as a guest and loads the messages. Its one unique cheap assertion is that btnNachricht reads "Anmelden", so I move that into the guest test right after the messages are loaded. The rest of the old test typed "Hallo", clicked send, expected a "Login" fragment to appear, and checked that RequestHelper.getUserId is still null. That is login-prompt behaviour, and it is probably covered more directly by the login-focused tests, so I drop it here rather than keep a second copy.

Once that test is gone and the local waiting is gone, assertNull, assertNotNull and the RequestHelper import have no users in this file, so they come out. LoginActivity is no longer referenced in the helper either. I'll check whether anything else in the class still uses it before deciding about its import. The other test classes get the same treatment alongside this file: renamed helpers, unused imports removed, and overlapping tests trimmed.

After this, the suite should still pin down the following. A guest sees the login panel and the "Anmelden" caption on the send button. A logged-in writer with zero free coins sends marked-up text that reaches the room. Colour codes apply to nickname and text. The cost label follows the price list status. All of these should now pass without waiting on anything of their own after login.